The invoice status builders turn the beneficiary identifier string into bytes using whatever default charset the JVM has. This happens for medical guides, dental guides and OPME attachments. The same identifier can therefore produce different bytes on servers with different default encodings, especially when it contains accented or other non-ASCII characters. The bytes should be the same on every machine, with one byte per character, because the field is treated as a blob. This should hold consistently across all the builder variants that set this identifier.

In this status builder, the beneficiary identifier is set in three places. The medical guide loop sets it on CtBeneficiarioDados, the dental guide loop sets it on CtGuiaDadosOdonto, and the OPME attachment path reads it from getAnexoOpmeRespstatprotProgressData. Each one calls String.getBytes() with no argument, so the encoding follows the platform default charset. The comment in the OPME branch even says so. Another comment says the value "é assumido que é um blob", meaning it is assumed to be a blob. For a blob, the bytes should not shift with the server locale. Under a UTF-8 default, a character like é becomes two bytes. Under a Latin-1 default, it becomes one.

I'll pass StandardCharsets.ISO_8859_1 explicitly at all three call sites and add the java.nio.charset import. I'll also reword the OPME comment so it no longer claims the platform default is used. I'm choosing ISO-8859-1 over UTF-8 because it maps each char from U+0000 to U+00FF to exactly one byte of the same value. That fits the blob assumption: a string carrying raw byte values as chars keeps those values. The limitation is that characters above U+00FF cannot be represented and are replaced by the encoder's substitute byte. That probably does not matter for these identifiers, but the input domain is worth checking. The null and empty checks in front of each call stay as they are.

The sibling InvoiceGroupStatusImpl and InvoiceGroupImpl variants get the same charset at their equivalent sites. The decode path in buildConsultaLoteguias still uses new String(bytes) with the platform default. That asymmetry still needs a look, and I won't claim the round trip matches until it has one. A test should pin down that an identifier containing é yields the single byte 0xE9 at each of the three sites, whatever the JVM default is. It should also check that pure ASCII identifiers give the same bytes as before, and that null or empty identifiers leave the field unset.